On the profession-info step, a returning applicant sees the saved social-security and loan answers highlighted. But if they submit without tapping those options again, the screen may not send those answers. Submission should also go through the same API client and success callback the other user screens now use. Finishing the step should move the application flow forward the same way other steps do.

When the screen prefills from applicantInfo, it only toggles the right-hand check images on socialSecurityYesView and socialSecurityNoView based on isVerified(). The hasSocialSecurity and hasLoan fields keep their defaults unless the user taps an option. So what the screen shows and what it probably submits can disagree. I set hasSocialSecurity from isVerified() and hasLoan from isAgreed() right where the prefill reads them, so the state matches the display before any tap. A test should prefill an applicant with verified and agreed set to true, submit without touching those rows, and check that the outgoing work info carries both as true. A second case with both false should stay false.

Submission still goes through the static RequestExecutor.submit and overrides onSuccess2. The password, logout and forgot-password screens are using or moving to the api instance and moving to a plain onSuccess, which suggests ToastCallback's hook is being renamed. This screen has to follow, or it probably won't compile. I'll call api.updateFinance with onSuccess. After the completion toast I'll call onStepFinished instead of refreshApplyStep, so this step ends the way the shared step flow expects. Whether the two differ needs a look in UserBaseActivity.